In CropBorderTransformation, the local Paint for the circular border is named with an "m" prefix. That prefix is the member-field convention, so it sits oddly next to real fields such as mBitmapPool and suggests the paint outlives the call. It should carry an ordinary local-variable name so the drawing code reads clearly.

Inside the transform method I create a new Paint on each call and name it mBorderPaint. I set its color to borderColor, its style to STROKE, its stroke width to borderWidth, and turn on anti-aliasing. I then use it to draw the ring at r - borderWidth / 2, after drawing the image circle at r - borderWidth with the other paint. The "m" prefix is this class's marker for fields, as with mBitmapPool. On a method-local it suggests the paint is kept between calls, which it is not.

I'll rename it borderPaint everywhere it is used within this scope and change nothing else. Promoting it to a real field to match the name would be the other option. That would share mutable state across transform calls and is a larger change than the naming problem calls for. The rendering stays the same, so there is no edge case to consider. Existing rendering tests, if there are any, should pass unchanged, since only the name differs.